The tap helper for views in the signed-in test steps reads the view's window location on every tap, even though that location is only needed in the failure message for a view lying outside the window. That work should happen only when the check fails, so successful taps skip it.

Right now `View.tap()` waits for the view to show a word or image. It checks that the view is shown with a non-zero size. Then it builds an `IntArray` and calls `getLocationInWindow` before the `getGlobalVisibleRect` check, whose message is the only place `at` is used. The lazy message lambda of `check` already exists, so I am moving the location lookup into it. The coordinates are then computed only when building the error text. The assertion, its wording and the `performClick()` that follows stay the same.

I am not dropping the coordinates from the message. They are what make an off-window failure easy to diagnose. The same area is being tidied up: the company page test now shares a clickable-node lookup with `tapText`, and its record-button tap reuses a single `company` view. A test should show that tapping a visible view still clicks, and that an off-window view still fails with "lies outside the window at x,y".